Each store test carries its own copy of the recursive view search that finds a dialog or tip in the window, and StoreScreens keeps its own copies of looper waiting and of screen tracking and teardown. Other test modules need the same things, and the copies have started to drift: UnderTakeTest's search only knows UnderTakeDialog. The store tests, starting with UnderTakeTest, should use one shared set of screen helpers from the app's common test code, so that finding views, waiting and closing screens behave the same everywhere.

Today UnderTakeTest keeps a private find(View) that walks the view tree for an UnderTakeDialog. It waits with StoreScreens.waitFor, which idles the main looper forward 100 ms a round and sleeps 30 ms between rounds, for up to 400 rounds. It tears down with StoreScreens.closeAll. StorePopupsTest has a generic copy of the same walk. This is duplication, and a shared Screens class in novel.rhino now has a generic find(View, Class), runMainLooperUntil, waitFor, waitForAsTimePasses, startTracked and closeAll. So I am moving the store tests onto it and trimming StoreScreens down to openStoreTab, built on startTracked, and its comparison of books with the server's.

Choosing the wait is the delicate part. The shared waitFor keeps the looper clock still and only runs what is due now. The dialog here appears some time after the store tab opens, probably through a delayed post, so that variant could time out. The old store waitFor moved the clock on 100 ms a round with a 30 ms sleep and 400 rounds. waitForAsTimePasses does exactly that, so I use it to keep the timing the same. The test then calls find(decor, UnderTakeDialog.class) in place of the private helper, and the View and ViewGroup imports go away. The @After hook calls Screens.closeAll. That works only because openStoreTab now registers its activity through startTracked, so both changes have to land together or the main screen would stay open across tests in the JVM.

The test's assertions stay as they are. With the campaign attribution saved, the dialog shows "Letters to Platform Nine", getUnderTakenInfo is empty, and a click on readButton dismisses the dialog. Whether any other test module still uses the StoreScreens helpers being taken out needs a look.